The main scaffold's public bottom-padding value and the callbacks it passes into the tab routes use names that don't follow our Compose naming conventions or match what the routes actually report. Rename them consistently so the tab wiring reads clearly and the shared padding value looks like an ordinary property.

Right now `MainScaffold` exposes `MainTabContentBottomPadding` as a public `val` in PascalCase. That is the casing we use for private constants like `BackToExitWindowMs`, but this one is a plain `Dp` property that other screens import. The new chat list and rating screens already import `mainTabContentBottomPadding`, so I'm switching to lowerCamelCase. Every other caller of the old name has to change too, and I'll search the project for them.

The callback names are also vague. `onOpenOrder` becomes `onOrderClick`, following the usual event-handler style. `onOpenChat` hands over a boolean that tracks whether a conversation is open, so `onConversationOpenChange` describes it better. `onSubScreenOpenChange` becomes `onFullScreenChange`. `RatingRoute` uses `onDetailOpenChange` in the same way. `HomeRoute`, `ChatRoute` and `ProfileRoute` must take the new parameter names, or this won't compile. The change only renames things and doesn't alter behaviour. The real check is that the build compiles, and that opening and closing a chat or profile sub-screen still hides and restores the bottom nav.